Several activity screens no longer build. The profile tag screen and the profile report screen, along with others, refer to layouts, view ids and strings through names such as `R$id`, `R$layout` and `R$string`. These names do not resolve against the app's generated resource class, so compilation fails before any of these screens can run.

The screens should refer to their resources the usual Android way so the project compiles again. Each screen must keep inflating the same layout, finding the same views and showing the same empty-state text as it does now.

`ProfileInfoTagActivity.onCreate` sets its content view from `R$layout.activity_profile_info_tag`. It then looks up the scroll view, the empty view, fourteen `FormView` fields and their matching divider views through `ViewLess.$` with `R$id` constants. It also gives the empty view its text with `R$string.empty_profile_list`. `ProfileReportActivity` follows the same pattern with `R$layout` and `R$id` for its edit text, counter and submit button. The logic around these calls is fine: set up the header and loading dialog, read the `user_id` extra, then call `initDict` and `refreshUser`. Only the way the constants are named is broken.

The cause is the imports. `com.brivonex.marriage.platform.R$id` and its siblings are written as if they were top-level classes. In source, the generated resource class exposes them only as nested classes of `R`, such as `R.id`, `R.layout` and `R.string`. The compiler finds no top-level type with those `$` names, so every reference fails. The `$` form is unclear and does not match how the rest of a normal Android build names resources.

My fix is to import `com.brivonex.marriage.platform.R` once in each affected file and write `R.layout.…`, `R.id.…` and `R.string.…` throughout. I could instead import the nested classes one by one and write bare `id.scrollview` or `layout.activity_profile_info_tag`. That would mirror the current three-import layout. But a bare `id` or `string` is easy to confuse with local names, and it reads oddly to anyone used to Android code. A single `R` import is the common convention and keeps each reference clear about where it comes from.

The constant names stay exactly the same, only their qualifier changes, so behaviour should not move at all. Every field gets the same view it got before, and `setEmptyText` still receives a string resource id. One risk needs checking in each file I touch. If a file already imports `android.R`, or refers to framework resources by short name, the two `R` imports would clash. In that case one of them must be fully qualified. The comments about a missing `user_id` extra being passed to `getUser` as null, and about `initDict` and `refreshUser` coming last, stay accurate because I am not reordering anything.

The same fix has to reach every file that uses the `$` imports, not only these two activities, because the build fails on any one of them. I will search the whole source tree for `R$` so none are left behind. I will also check for any other `$`-style references to nested resource classes, for example styleables or drawables, since those would fail the same way. The project's package name must match the namespace the R class is generated in. The existing imports use `com.brivonex.marriage.platform`, and the build configuration should agree with that.

Testing mainly means a clean compile of the module, which proves every reference now resolves. Beyond that, a smoke test should launch `ProfileInfoTagActivity` with a `user_id` extra and check that the scroll view, empty view and each `FormView` and divider are non-null. A similar test for `ProfileReportActivity` should confirm that the edit text, counter and submit button are found and that typing updates the counter. This guards against a wrong id silently turning into a null view.